When a voice recording is released after 500 to 699 ms, the app shows the "录音时间太短！" toast, but it's unclear what happens to the recorded file. It goes to an oddly named helper. Too-short clips should have their file removed reliably, without errors if it is already gone.

Today the release handler compares the elapsed time since chatInputPanel.timestamp against two thresholds. Under 500 ms it returns early with no message. From 500 to 699 ms it shows the too-short toast and passes new File(soundFilePath) to org.apache.commons.io.a.c. At 700 ms or more it sends the clip. The name a.c says nothing about what it does, and the comment only says the file is "passed to a.c", so nobody reading the code can tell whether the clip is cleaned up. I want that branch to plainly delete the file. FileUtils.deleteQuietly from commons-io does exactly that, and it does not throw if the file is missing or cannot be removed. That fits, because the user has only been told the recording was too short. Other code in the project already uses commons-io FileUtils, so the dependency probably exposes it. I still need to check that the fully qualified call compiles here.

I am only changing the 500–699 ms branch and its comment. The early return under 500 ms and the 700 ms send path stay as they are. A test should pin down three things. A release at about 600 ms shows the toast and leaves no file at soundFilePath. The same release does not fail when the file is already absent. A release at 700 ms or more still goes down the send path.